The checkout fragment finds its progress bar, pay-type list, shipping-type list, cart summary, message text and checkout button with bare numeric view IDs. Nobody can tell which view each number means, and if the generated resource IDs shift, the lookups quietly bind the wrong views or return null. The screen should look up its views by named resource IDs, matching the cleanup being done across the app.

In onCreateView the fragment inflates its layout and then calls findViewById with six raw integer literals, casting the results to ProgressBar, PayTypeListView, ShippingTypeListView, ShoppingCartSummaryView, TextView and Button. Those integers are only valid while the generated resource table keeps the same values. One edit to the layouts could renumber them, and then the casts fail or the fields pick up the wrong widget. The numbers also give no hint of meaning when reading the code. I'll switch each lookup to its R.id name: checkout_progress, checkout_pay_type_list, checkout_shipping_type_list, checkout_cart_summary, checkout_message and checkout_button.

I'm leaving the inflated layout's numeric ID alone for now, because this pass is only about view IDs. Other classes are getting the same cleanup, PayTypeListView and ShippingTypeListView among them. Each of these names has to exist somewhere in the app's resources, or the build fails. I still need to check that the XML declares them on the right widgets, because a mismatch would compile but the casts would throw at runtime. A test should open the checkout screen and confirm every field is non-null and has the expected type. It should also confirm the button's click listener fires.